The icon-load callback passes a request's record to the grid view as an IconRecord. The grid's loaded-icon handler probably expects a folder preview drawable there. The callback should hand over the record as that type, so loaded icons post without a type mismatch.

In case 0 of ResultDispatcher3, the payload is read as an IconLoadRequest. Its target is unwrapped to the IconGridView and position. Then IconGridView.postLoadedIcon is called with the icons map, the pending list, the record, the key and the shaped drawable. The record is cast to IconRecord. That cast is probably the problem: postLoadedIcon most likely takes a FolderPreviewDrawable in that position, so the IconRecord cast is the wrong type for the call. I still need to confirm this against postLoadedIcon's signature and against whatever fills iconLoadRequest.record.

The smallest fix is to cast to FolderPreviewDrawable at this call site. Changing postLoadedIcon's parameter type would ripple into the grid view, so I'd rather not do that. Nothing else in the call changes, and the default branch, which defers to the main thread, stays as it is. I should check for other places that still cast this record to IconRecord. A test should load an icon through this path and check that it posts to the right grid position without a ClassCastException.